Money amounts across the app (refund journals, withdrawal tips and toasts, deposit labels, award stats, order and goods prices, service publishing) are formatted by two different helpers. The same kind of value can therefore look different from screen to screen. Every amount should be formatted the same way.

In the refund-success panel, `bind` formats the buyer's and seller's amounts with `StringUtils2.formatMoney` before building the spannable text. Other screens are split: the refund, withdrawal, deposit and award screens also use `formatMoney`, while the order price helper, order detail and service publishing screens use `formatPrice`. Two helpers for the same job probably produce different decimal handling or rounding, so a single value can render inconsistently. Patching one helper to match the other would still leave two names that can drift apart again. Instead, I route every call site through one `formatAmount` in `StringUtils2`, and this panel's two calls are part of that sweep.

Several callers compute span ranges from the formatted length. The comments give examples such as "100.00" and "12.50", so the output shape for typical values has to stay compatible with those colour spans. Whether the old helpers can then be removed still needs a look at the remaining callers. A test should pin what `formatAmount` returns for zero, whole, fractional and large values. It should also check that the coloured span in the refund panels still covers exactly the amount.